Wallpaper code all over the app compares the resource source and media type against bare integers. It checks `resFrom` against 1, 2 and 3, and it checks `resType` and the result of `MediaTypeUtil.getMediaType` against 1 and 2. You can only learn what each number means from scattered comments, and those comments sometimes disagree in their wording. That makes the adapters, presenters and the main activity hard to read, and it is easy to get a number wrong. I want these checks to read by meaning: the source is the app, the internet or the sdcard, and the type is image or video. Behaviour must not change.

In the wall pager adapter, `onBindViewHolder` branches on `entity.resFrom`. A value of 1 loads `resId` and hides `firstImage`. A value of 2 loads `resUrl`, but only when `resType` is 1; any other type clears the avatar. A value of 3 loads `path`, shows `firstImage`, and chooses placeholderType1 or placeholderType2 depending on whether `getMediaType(path)` returns 1 or 2. The same magic numbers show up in `BaseMainActivity.updateBackground`, `UploadAdapter`, `WallpaperV2Adapter`, both wallpaper presenters that set `resFrom = 3`, and the URL-rewrite check in `WallPagerPresenterImpl`. The meaning sits only in comments.

I'll give `ResEntity` named int constants. The sources become FROM_APP (1), FROM_INTERNET (2) and FROM_SDCARD (3), and the media kinds become TYPE_IMAGE (1) and TYPE_VIDEO (2). Then I replace every literal comparison and assignment with them. I'm choosing constants over an enum because `resFrom` and `resType` are probably persisted, or at least handed to the background manager as plain ints. Changing the field type would mean touching storage and serialization, and I don't want that risk here.

One point needs care: I'm reusing the TYPE_* constants for `MediaTypeUtil.getMediaType`, because that method uses the same 1 and 2 encoding as `resType`. I need to confirm that in `MediaTypeUtil` before I rely on it. Files that don't import `ResEntity` yet, such as `UploadAdapter` and `WallpaperV2Adapter`, need the import. I'll also change `setOrientation(0)` in the main activity to `GridLayoutManager.HORIZONTAL`, which is the same value written by name.

There's no behaviour change, so the tests should pin down the mapping itself. The constants must hold exactly 1, 2, 3 and 1, 2, so that wallpapers already stored still resolve. The adapter bind should also keep its outcomes for each source and type: a non-image internet item still ends with the avatar cleared.